In the video lesson detail screen, a few field names are misleading or misspelled: the share-button field reads as "Tav", the prepare-layout field ends in a stray "O", and the presenter's audio-focus helper is called a "view". Rename them so the code reads clearly, and keep the lesson detail tests compiling and passing.

VideoLessonDetailFragment keeps the title-bar share button in mTavShareBtn, which looks like a typo for "nav". The prepare layout lives in mVideoPrepareLayoutO, and the trailing O means nothing clear. LessonDetailPresenter stores an AudioFocusHelper in a field named focusView, even though it is not a view. I'm renaming these to mNavShareBtn, mVideoPrepareLayout and audioFocusHelper. This is a pure rename with no change in behaviour. The null checks in showVideoPrepareLayout and before initVideoView, plus the requestFocus/releaseFocus guards, keep the same logic.

Every reference has to move together, or the build breaks. That covers the fragment's setup code that creates the prepare layout and registers the full-screen callback, the presenter's uses of it, and the test, which reads the package-private share button directly. The test assertions stay the same: course 3 still expects the share button to be INVISIBLE and course 2 expects VISIBLE. Only the field they read changes. I'll also search the rest of the project for any other use of the old names.